Writing the temporary file from the XLSX export fails. writeTempFile expects the intermediate report object to be a JExcel workbook, but this exporter builds an Apache POI streaming workbook. The result is a class-cast failure, and no temp file is produced. The method should write the workbook that is actually stored to the given file, so that XLSX exports can be saved to disk.

Right now writeTempFile reads ExportParameter.REPORT_INTERMEDIATE_OBJECT and casts it to jxl's WritableWorkbook, then calls setOutputFile. That is the JExcel API, which fits the old XLS exporter. This class is the XLSX export, and the file imports Apache POI, so the stored object is probably an SXSSFWorkbook and the jxl cast throws at runtime. Elsewhere in this file, jxl's Label import remains, so I'll drop only the WritableWorkbook import. I'll keep the jxl package itself, since it may still be used.

I'll cast to SXSSFWorkbook, open a FileOutputStream on the file, call workbook.write, and close the stream. This keeps the existing contract, where an IOException is only logged and the method returns normally. One edge case: if write throws, the stream is never closed. Try-with-resources or a finally block would be cleaner, and it's worth checking which Java level the project targets. A test should fill a small SXSSFWorkbook into the parameters, call writeTempFile with a temp file, and confirm that the file reopens as a valid XLSX containing the expected cells.